Form fields in the app have no shared way to show a label with an optional hint beneath it, or to show a short line of text coloured by its status tone. Screens end up styling these by hand, which looks inconsistent. One consistent look for both is wanted.

The file already holds shared composables like receiptCard that read colours from LocalAppColors and type styles from MaterialTheme. Nothing here yet covers a plain field label with a hint, or a status line coloured by tone. So I'm adding two small helpers beside the existing ones. The label helper uses colors.textPrimary with labelLarge, and under it the hint in colors.textMuted with bodySmall, inside a Column. The tone helper renders bodySmall text in toneColor for the given StatusTone. Putting them here keeps them on the same theme sources as the rest, so screens don't each pick their own colours.

There are two edge cases. A null or empty hint must render nothing, not an empty Text, so I check isNullOrEmpty. A null tone falls back to StatusTone.Default. I should confirm that toneColor exists on the app colours and that Default is a StatusTone value. Callers in other screens will probably switch to these helpers. A test should pin down that the hint is left out when it is empty or null, and that a null tone gets the default colour.